In the update-reservation dialog, tapping the shown pick-up or drop-off date or time text does nothing; only the surrounding row opens the picker. Also, when the device language uses non-English AM/PM markers, picking a pick-up time fails to move drop-off one hour later. Both should just work.

Right now onClick in UpdateReservationDialog only reacts to pick_up_date_rel and drop_off_date_rel. The date and time TextViews inside those rows get their own clicks, which never reach a case. So tapping the visible time is ignored. The simplest fix is to let pick_up_date_tv, pick_up_time_tv, drop_off_date_tv and drop_off_time_tv fall through into the existing row cases. That way all entry points share one code path. This probably also needs the text views to have the dialog set as their click listener, and I still need to check that.

The second problem is the drop-off recalculation. It builds temp_s with an English am_pm and then parses it with SimpleDateFormat using the default locale. Under Korean, for example, "AM" won't parse. I'll pass Locale.US to the parse only. The format into cout_date stays on the default locale as before. ReserveActivity has the same parse and gets the same fix. Tests should run under Locale.KOREA and check that drop-off lands an hour after pick-up, and check that tapping drop_off_time_tv opens the picker.